Every call to the API client builds a fresh HTTP client and Retrofit service, even though the last one is kept in a field. Repeated calls from the same context should reuse that service. The search screen test should also confirm that tapping a result opens the player for that station.

Right now getApiService in ApiClient builds a new OkHttpClient with the token interceptor and a new Retrofit service on every call. It assigns the result to apiService but never reads that field back, so the cache is pointless. I want to return the stored service when the same Context asks again, and rebuild it only when the Context changes. That means also remembering which context built it, compared by identity. I am not caching one global service regardless of context, because the interceptor is tied to the context it was built with. I still need to check whether it reads the stored token when each request is made or only once at build time. If it reads it only once, a cached service would keep sending an old token after login or logout.

The edge cases are a recreated activity or an application context. Each of those is a new Context and will get a fresh service, which is fine. In SearchTest, after the no-data check, I type "jaz" and tap the first row of rvSearchList. Then I wait for RadioStationPlayer and check that tvMiniPlayerDesc reads "Blue Note Lounge". This covers the whole path from search to player, through repeated API use.